GuideActivity's import and density calls no longer match the shared helper the rest of the player code uses. It still pulls the density helper from the old `common.util` package and calls `dpToPx`, while the common utilities now live under `common.utils` with the `dp2px` name. Other screens already use that form. The screen has to compile against the current helper, and the guide dots must keep their sizes and spacing.

Today `initTabs` builds one `LinearLayout.LayoutParams` that all the indicator dots share. Each dot is 3dp wide and 22dp tall with 10dp margins on the left and right, and every value goes through `DensityUtils.dpToPx` imported from `com.evsatix.common.util`. Other call sites are moving to `com.evsatix.common.utils.DensityUtils.dp2px`: MoProgressView, SearchVideoAdapter, ShareSelectImagesActivity and UserSpaceDetailActivity. One of them, MoProgressView, also leaves a `DensityUtil` variant. So this file keeps referring to the old location and name. I'll switch the import and rename the four calls here so this file agrees with the rest. I won't add a local shim or keep a second helper alive, because the other files show the project settling on one helper.

The dp values and the margin layout stay exactly as they are, so nothing should change visually. I still need to check that `dp2px` takes a float like `3.0F` and rounds the same way `dpToPx` did; if it does, the dot sizes come out identical. It is also worth searching the rest of the project for leftover `common.util` imports or `dpToPx` calls. A check could render the guide and confirm the dot width, height and horizontal margins match the pixel values from before.